The combined search screen (route "/home/AllSearchActivity") does not resolve against the project's real package layout. Its binding class, cache, event, event-bus, JSON and resource helpers are imported from short top-level packages that don't exist, and the contract view type it names doesn't match the one its presenter and base class expect. The screen should build cleanly, resolving every helper and the contract view from where they actually live, just as the other home screens being brought in line alongside it do.

Right now the activity imports AllSearchBinding, CacheManager, EventMessage, EventBusHelper, GsonUtils and ResourceUtils from bare packages such as binding, cache, event, eventbus, json and resource. It also refers to its view contract as AllSearchContracts.IView in three places: the generic argument to BaseBindingActivity, the implements clause, and the return type of getContractView. None of the bare packages matches where these classes really live, so the file can't compile.

The fix is to point each import at the real location. The binding goes to com.dorlenia.home.databinding. EventMessage and EventBusHelper go to com.dorlenia.common.event. CacheManager, GsonUtils and ResourceUtils go to com.norberex.basecore.util. The contract becomes AllSearchContracts$IView, imported directly, and it has to be used the same way in all three places or the generics won't line up with AllSearchPresenter and the base class. I'm not sure why that dollar form is the right name, but HotSearchFragment, RecommendVideoActivity and WorkDetailArticleActivity are being moved to the same form, and I'd rather match them than write a nested-type reference on my own.

I'll leave the permission imports (PermissionBuilder, PermissionCallback) alone for now, though they probably deserve a look later. The search page's behaviour isn't touched; only the type references change. The real check is that the module compiles and the route still opens, with history and results loading as before. The sibling screens in the home module need the same treatment, so I'll fix them together.